When a guide file already exists, the "done" state is supposed to show at once: the download button becomes a checked icon and the progress spinner hides. This UI update may run off the main thread, where touching views can crash or fail. It should always take effect reliably.

In SingleGuideDownload, the else branch handles a file that already exists. It looks up btnDownload2 and sets the ic_checked_round drawable on it, then sets pBarDownload2 to INVISIBLE. It does this directly on whatever thread is running. The class probably gets called from a background or download callback. If so, changing those views from there breaks Android's rule that only the main thread may touch views, and it can throw. The other branch probably already posts its UI work to the main thread, but that still needs a look.

I'll put both view updates inside activity.runOnUiThread. If the caller is already on the main thread, runOnUiThread runs the block right away, so nothing changes in that case. The comment about leaving btnDownloadAG and fileLocation alone still holds. A test should take the existing-file path from a background thread and check that the icon and spinner update without an exception.